The cache configuration reports the size of the cache file's header — the bytes whose bits mark used 1500-byte slots — through an accessor called `blockSize()`. That name suggests the size of a data block, and slots really are 1500 bytes, so readers of the offset arithmetic in the cache reader and writer misread it. The gzip helper `encodeBytes` is vague in the same way. I want the names to say what they mean, with no change in behaviour or on-disk layout.

Today BitSetCodec holds a `headerSize` field but exposes it as `blockSize()`. Throughout BlockCache it sizes the header buffer before `BitSetCodec.decode`, and it feeds slot arithmetic such as `(j * 1500 + 4) + config.blockSize()` and the range computation `(start - config.blockSize() - 4) / 1500`. BlockWriter uses it for the write offset, for the corrupt-index check `index > config.blockSize() << 3`, and for the wrap-around at `index == config.blockSize() << 3`. Each of these is a header length or a count of header bits. None of them is a slot size, which stays the literal 1500. I am renaming the accessor to `headerSize()` so it matches the field. I also want `encodeBytes` named `gzip`, so it is not confused with `encode`, which serializes the bitset.

This is a pure rename, so every caller has to move with it: the reads and offsets in BlockCache, the writer's offset, bounds check, wrap and compression call, and the doc comment in BitSetCodec. I will leave the arithmetic and the 1500 and 4 literals exactly as they are. Any other callers of either method still need a search before the old names go. Existing cache files must keep decoding identically. A test should write records, read them back, and confirm the slot offsets and the wrap index come out unchanged. A compile check will catch any caller I miss.